The bridge read service's handlers for equipment and schedule version events still use the old names for the plant manager's tracker map and the tracker's version fields. They should use the current names so received versions land on the right trackers again.

When an equipment or schedule version event arrives with a non-empty id, the handler calls compute on the plant manager's map with a SystemStateMapper (mode 3 for equipment, 0 for schedule). It casts the result to SystemInitTracker and stores the event's version on it. The handlers reach the map through systemTrackers and write equipmentDataVersion and scheduleDataVersion. Those names probably no longer match PlantManager and SystemInitTracker, which appear to expose systemStates, equipDataVersion and schedDataVersion. I still need to confirm that in those classes.

I only rename the references and leave the compute-and-assign flow, the mapper modes and the null-or-empty guard alone. The alternative, renaming the fields back, would touch every other user of those classes. I should search for other leftover uses of the old names. A test should send each event type with an id and check that the matching tracker in systemStates holds the version. It should also check that an empty id leaves the map unchanged.